ImageCache holds its memory cache in a type with unreadable names: `e_2`, which is imported from `b.e`, and its size method is `g`. Callers go through equally opaque `c`/`d` calls. The cache should use the standard LRU cache API so the code is readable and maintainable.

Today ImageCache builds its bitmap cache as an anonymous subclass of `e_2<String, Bitmap>` with capacity `cacheSizeKb`, which is one eighth of `maxMemoryKb`. It overrides `g(String, Bitmap)` to return `bitmap.getByteCount()`, falling back to 1 if that throws. `getMemoryCache()` exposes the same opaque type. The shape is plainly an LRU cache with a sizeOf override, so I'll switch to androidx.collection's `LruCache` and rename the override to `sizeOf`. Keeping the name `g` would stop overriding anything, so its `@Override` annotation would not compile. I'm not writing a custom map-based cache, since the existing code already expects LRU eviction semantics.

The getter's return type changes, so ImageLoadTask's calls must move from `d`/`c` to `put`/`get`. There is also an odd detail: capacity is counted in KB but `sizeOf` returns bytes. I leave the units as they are and just keep the behaviour intact. A test should confirm that `sizeOf` is really overridden by checking eviction once entries exceed the capacity.